In the download chapter list's edit mode, the selected-count goes wrong when a whole chapter is toggled after some of its lectures were already picked one by one. Checking the chapter adds its full lecture count again, and unchecking subtracts the full count. The number passed to the selection listener then drifts from the real number of checked lectures. The count should always equal the checked lectures.

When a chapter item is toggled, the adapter flips `item.isCheck` and sets every lecture in `item.lectures` to match. It then adjusts `selectedCount` by `lectures.size`. This happens in two places: the handler that uses `item.lectures` and `holder?.stateView`, and the one that goes through `groupList!![groupPosition].lectures`. The existing comment even states the rule: a chapter of 5 adds 5. That rule ignores lectures that were already checked. If 2 of 5 were picked individually and the chapter is then checked, the count goes up by 5, not 3. On uncheck it drops by the full size even if only some were checked. `onSelectionChanged(selectedCount, editMode)` then gets a wrong value, and it can go negative or overshoot.

The fix is to count only the lectures whose state is about to change, before the loop overwrites the flags. On check I add the number of unchecked lectures. On uncheck I subtract the number of checked ones. I'll apply the same pattern in both handlers and drop the outdated comment. An empty chapter changes nothing. A chapter whose lectures are all already checked adds zero. It is probably worth checking whether any other path, such as select-all or deletion, adjusts `selectedCount` by size in the same way. A test should select some lectures of a chapter by hand, toggle the chapter both ways, and assert that the count reported to the listener matches the number of checked lectures.